The export-all servlet for backpacks swallows failures. If zipping fails, or putting a backpack into the common container fails, the error is only logged and the export continues with a partial or broken result. Failures should be reported to the caller instead of being silently logged, so users don't get incomplete exports unnoticed.

Right now, in the zip export method, any exception is logged as "zip file export failed". Execution then falls through past the finally block that calls progress.finish(), so whatever value the method builds is still returned even though the archive is incomplete. The common-container method does the same thing. A generic exception is logged with the user ID, and for the other exception type it catches (the one whose cause message can be "An existing connection was forcibly closed by the remote host"), every other cause is also just logged. In both cases exportResult is returned as if nothing went wrong, so the caller can't tell success from failure.

In the zip method I'll return null after logging, while keeping the finally block so progress still finishes. Callers probably need a look to make sure they handle null. In the container method I'll throw an ApplicationException that wraps the original exception and keeps the same messages. The forcibly-closed-by-remote-host case stays silent, because the client aborting is expected. A test should check that a container failure surfaces as ApplicationException with the cause attached, and that the connection-reset case still does not throw.